On the personal-info settings screen, two flows misbehave. When the avatar crop writes no file, the screen still loads a null bitmap into the avatar, stores the new path as the header image, and notifies listeners. Both the nickname edit and the avatar update also post the current user info to the event bus even when no user info is loaded, and the bus rejects a null. The wanted outcome is this: a failed crop leaves the avatar and the stored path untouched. Both edits work without crashing when no user info is loaded.

Right now setCropBitmapToImagView builds a file URI from iconPath and opens it through the content resolver. It catches only FileNotFoundException, prints the stack trace, and goes on with photoBmp left null. Glide loads that null into headImage, MyUtils.setHeaderImagePath stores the path anyway, and GlobalInfo.userInfo is posted. The existing comment even says the path is saved whether or not the file decoded. The input stream is also never closed. In the nickname dialog, the post of GlobalInfo.userInfo after setNickName runs unconditionally, and EventBus does not accept null.

I'll open the stream in a try-with-resources block and widen the catch to IOException, since closing can throw too. On failure I return early, so the avatar, the stored path and the notification are all skipped. That is better than guarding only the path write, because a crop that produced nothing should change nothing at all. For the null user, I'll post only when GlobalInfo.userInfo is non-null, at both call sites, and still keep the local UI and stored values updated. I'm not inventing a placeholder user object, because subscribers probably expect a real one. Updating the imports follows from these changes.

The tests should cover several cases. A crop result with no file leaves getHeaderImagePath empty. A later crop that does write a file is stored and shown even with userInfo null. The nickname dialog stores and displays a name with userInfo null, without crashing.